The episode player still sends locked episodes to the old login screen and the old member-center screen, and it reads a separately stored "paySwitch" preference to decide whether the member flow applies. The playlist screen already uses the phone-and-password login and the VIP recharge screen, and it follows the app-wide VIP setting. The player should match it, so users get one consistent path and both screens agree on when the VIP flow is on.

Right now VideoActivity checks SPUtils.getSharedBooleanData(this, "paySwitch") and then branches on MyApplication.checkMember(). For a locked episode it starts LoginActivity or MemberCenterActivity and calls finish(), so Back cannot return to the locked episode. PlayListActivity has moved on. It checks MyApplication.getOpenVip() and routes to OtherLoginActivity and RechargeVipActivity, and its reference to LoginActivity is going away. The player is the odd one out. It depends on a preference that may be stale or set elsewhere, and it opens screens that are no longer the intended entry points. OtherLoginActivity stores the token in MyApplication.access_token, the "token" preference and the SPUtils keys, then finishes, so later checks in the app should see the login.

I will switch the condition to MyApplication.openVip == 1 and point the two intents at OtherLoginActivity and RechargeVipActivity, adding their imports. I will keep the finish() calls and their comments, since the reason for closing the episode screen still applies. Using getOpenVip() would mirror PlayListActivity more closely. I should confirm it is equivalent to openVip == 1 before relying on either. A test should cover two cases. With the VIP flow on and no login, opening a locked episode should launch OtherLoginActivity and close VideoActivity. A logged-in non-member should land on RechargeVipActivity the same way.